FunctionalFacade keeps its parsed functional-area names and ids in public static lists called locationNames and locationIds, and getFunctionalId takes a parameter named location. The names suggest location data, which misleads anyone reading or using the class. The sibling facade for industries has the same copied naming. The fields and parameter should be named for what they actually hold.

Right now parseJson fills two maps, functional and functionalData, and two lists, locationNames and locationIds, from the same JSON array entries. getFunctionalNames and getFunctionalIds return those lists. The data is functional areas, not locations, so the list names are probably copied from a location facade. IndustriesFacade has the same problem with its own locationNames and locationIds. I'll rename these to functionalNames and functionalIds, and in IndustriesFacade to industryNames and industryIds. I'll also rename the getFunctionalId parameter to functionalName. This is only a rename. Values are still built from optString and optInt, ids still become strings, and an unknown name still unboxes null. The existing comments about that stay as they are.

The risk is that the lists are public static, so callers elsewhere may read FunctionalFacade.locationNames or IndustriesFacade.locationIds directly instead of using the getters. I need to search the project for those references and update them. A shim field is not worth it, because two facades each exposing a field named locationNames is exactly the confusion I'm removing. The getter names stay, including the odd getInstitutesNames on IndustriesFacade, so callers that use getters are unaffected. A test should parse a small functional array and check that getFunctionalNames and getFunctionalIds return matching entries in order, and that getFunctionalId resolves a known name. It should do the same for the industries getters.